Lookups of an inventory container's configured size go through `PlatformSettings.inventoryTypes`. That table has nothing to do with platform settings, which makes the code confusing to read and easy to misuse. The size data should be reached from a home that fits its meaning. This applies in the empty-slot counting in `ItemSlots` and in the script stack handler in `PreferencesStore`. Behaviour must not change.

The two empty-slot counting methods in `ItemSlots` fetch a cached slot table through `BoundedRenderTarget.getCachedEntry`. If no table exists, they return the container's configured size, read through `PlatformSettings.inventoryTypes.get(containerId, ...)`. Otherwise they count the `-1` entries in `slotIds`. They then add the configured size minus `table.slotIds.length`, so slots past the end of the table count as empty: a size of 28 with a 5-slot table holding 2 empties gives 25. The logic is sound. The only problem is the owner of the lookup, because a container's size is inventory state, not a platform preference. I'm moving the table to `InventoryState.inventories` rather than adding a wrapper or an alias on `PlatformSettings`. A forwarding alias would keep the misleading path alive and leave two ways to reach the same data.

Each call keeps the same shape: the same `get` with its int argument, the same `.size` field, and the same `* -835997759` multiplier, whose purpose is unclear but must stay exactly as it is. `PreferencesStore.pushChatSettingValue` reads the same table and has to switch too. Every other reader of the old field probably needs the same update, and I still need to search the project for them. A test should pin down that the no-table case returns the configured size, and that a partial table returns its empty count plus the slots beyond its length.